When the user leaves the forecast screen while the forecast is still loading, the progress dialog is left attached to a screen that no longer exists. The load also finishes later and can still show its result or an error dialog on the closed window. Leaving mid-load should close the dialog and drop the pending load.

Right now `onCreate` starts the load with `new ForecastTask().execute()` and keeps no reference to it. Nothing ties the task or `progressDialog` to the activity's lifetime. If the activity is destroyed during the load, the dialog stays up and the window leaks. When the task completes, its result handling still runs against a dead screen, and on failure it probably pops an error dialog there. To fix this I keep the task in a `forecastTask` field and override `onDestroy` to call `cancel(true)`, dismiss `progressDialog`, and then call super. I could instead check `isFinishing()` inside the result callback, but that still leaves the dialog up and the work running. Cancelling stops the result from being delivered in the first place. This matches what I'm doing in `WebViewActivity`, where `onDestroy` destroys the web view and dismisses its dialog.

There are edge cases to confirm. First, `progressDialog` must be non-null by the time `onDestroy` runs, which I still need to check in how the task creates it. Second, the task's cancelled path must not show anything itself.

A test should start the activity, destroy it during the load, and assert that the progress dialog is no longer showing. It should then wait past the load and confirm that no newer dialog appeared.